This bounty repository's page loading is written against reactive types and methods with unclear short names (`c.a.i`, `c.a.k`, `c.a.d.e_2`, and a method `a` used for several different operations). The result is hard to read and hard to maintain. It should be expressed with the standard RxJava 2 API, like the other paged repositories, so readers can tell what each step does. Paging and mapping behaviour must stay exactly as it is.

Today `loadPage` returns a `c.a.i<List<BountyItem>>`. It chains `.a(new ObjectResultMapper())` and then `.a(...)` with an anonymous `c.a.d.e_2`. That class implements a method `a(ProfitSummary)`, which returns `c.a.i.a(...)` to emit either an empty list or one `BountyItem` per `profitPeriod`. The same name `a` stands for both the chaining step and the single-value factory, which is the core readability problem. I'm mapping them onto RxJava 2 names:
- the return type becomes `io.reactivex.Observable`;
- both chain steps become `flatMap`;
- the anonymous class becomes an `io.reactivex.functions.Function` producing an `ObservableSource`, with its method named `apply`;
- the emissions become `Observable.just`.

This file already writes the types fully qualified, so I'll keep them fully qualified rather than reshuffle imports.

The body logic stays untouched. The header callback still runs before the list is built and only when `refresh` is false. A null `listProfit` still yields an empty page instead of an error. Items keep `listProfit` order.

The override only compiles if `PagedRepository.loadPage` is declared with `io.reactivex.Observable`. `ObjectResultMapper` must also be usable as a `flatMap` function. Both still need a look, and the other repositories are moving the same way.

A test should pin down three things:
- a non-refresh load invokes the header callback with the `ProfitSummary`, and a refresh load does not;
- a null `listProfit` emits one empty list;
- a populated response emits `BountyItem`s in response order.